The in-call tests for attended transfer and conference both start a consultation call to extension 202 by typing out the same sequence by hand. The steps are: tap the action, enter the destination, wait for the far end to ring, accept, and wait until the consultation can be completed. That sequence appears three times, so the tests are long, and any change to how a consultation starts has to be made in each copy. The tests should express this step once and keep covering exactly the same behaviour.

In the in-call test class, the attended-transfer test starts a consultation twice and the conference test starts one more. Each time it clicks an action button, calls enterDestination("202"), and waits for the target FarEnd to reach IncomingReceived. In two of the three places it also accepts the target's call and settles until app.phone.canCompleteConsultation is true. The first attended-transfer consultation is different: it deliberately leaves the target ringing so it can check that the original far end is PausedByRemote and then cancel.

I'll add a private consult(action, target, answer) helper next to the existing setup helpers. It clicks the action, enters 202, and awaits IncomingReceived. It then returns early when answer is false, and otherwise accepts and settles on canCompleteConsultation. I'm making answer a defaulted flag rather than writing two helpers because the unanswered case is just a prefix of the answered one. The flag keeps that shared prefix in one place. The destination stays hard-coded to 202 because every caller uses it and the target FarEnd is already constructed for 202. If another number is ever needed, it can become a parameter then.

No production code changes. The tests should keep asserting exactly what they did. In the ringing phase, the far end is PausedByRemote and cancelling releases the target. In the answered phase, completing the transfer leaves the far end talking to sip:202@pbx.test, and merging produces a localConference. The ordering matters: in the unanswered path, the helper must not settle on canCompleteConsultation, or it would wait on a condition that may never become true.